The QR-code payment screen keeps the order's status from the polling response in a variable called isOrderpay. The name reads like a yes/no flag, but the value is a multi-valued status code: "0" waiting, "1" paid, and "2", "3", "5" or "9999" failed. The name misleads anyone reading the polling branches. Rename it so it says what it holds, matching the clearer naming being applied to the other payment and query screens. Behaviour must not change.

In Pay02QrcodeActivity's polling handler, once status_code is "0000", the code reads sys_order_status into isOrderpay. It then compares it case-insensitively. "0" shows the wait-pay message once, guarded by waitMsgShown. "1" stops polling and goes to success. "2", "3", "5" and "9999" stop polling as a failure, and any other value keeps polling. The "is" prefix suggests a boolean, which hides the fact that this is a status with several values. I'll rename it to orderStatus. It is local to that block, so every use sits in the same if/else chain and nothing outside depends on the name.

I considered matching Pay03ProcActivity's sysOrderStatus, which would echo the resource key exactly. orderStatus is shorter and clear enough within this one method, so I'll use that. The rename runs alongside others in the project: single-letter handler parameters like h, g and m become message or holder, and ApiClient's token-ready callback becomes onTokenReady. Nothing in this file touches those, but compilation should confirm it. Since only the identifier changes, the comparison strings, their order and waitMsgShown stay untouched. An existing test, or a quick manual check, should still show the same outcome for each status: "0" waits, "1" succeeds, the four failure codes stop polling, and an unknown value keeps polling.